The learning-mechanics route screen decides where to send the user from the bundle arguments "course_id" and "lesson_id". When neither is present, it just goes back. The comment on that logic says the user should be sent home or to the lesson-finished screen instead. Going back can leave the user on a stale or empty route. The wanted behaviour: with no course or lesson id, the user lands on home or on lesson finished, as documented. Routing for the final test and the lesson screen stays as it is.

Today `onCreate` in `LearnMechRouteFragment` reads `courseId` and `lessonId` lazily from arguments, falling back to an empty string. A non-empty `courseId` goes to `NavDestination.LESSON_MECH_FINAL_TEST` with a `CourseIdInput`. Otherwise a non-empty `lessonId` goes to `LESSON_MECH_MAIN` with `LessonParams`. Anything else calls `navigator.navigateBack()`. That last branch is the bug: the comment above the `when` says the user is sent home or to lesson finished, but the code just pops back.

I'll replace that branch with `navigator.navigateToHomeOrLessonFinished()`. The choice between home and lesson finished belongs to the navigator, and the fragment has no lesson state to make it. I still need to check that `Navigator` has this method, or add it. While I'm here I'm moving `CourseIdInput` and `LessonParams` to the `params` package, which other view models also import now. I'm also switching the empty-string fallback to the `extensions.EMPTY` property, aliased as `emptyString`, so it reads as `String.emptyString` without a call. Other files still import `extensions.emptyString` as a function and still use `courses_common.navigation` types, so both probably have to exist for a while. That needs a look. I'll use named `dest`/`input` arguments in the navigate calls for clarity.

Precedence doesn't change: if both ids are set, `courseId` wins and the final test opens. A missing key and an empty string both count as absent.

A test should cover three cases:
- With no arguments, the navigator gets the home-or-lesson-finished call and never `navigateBack`.
- With only "course_id", it navigates to the final test with that id.
- With only "lesson_id", it navigates to the main lesson with that id.